SavingSummary, the savings money-plan response model, still names its JSON fields through the in-house JsonFieldName annotation. The codebase is standardising on Gson's own field-naming annotation for DTOs. It should be moved over so that the fields it reads, such as accounts and totalSavings, keep mapping to the same JSON keys.

SavingSummary is an internal data class. It tags each constructor property with JsonFieldName, imported from json, giving a key that matches the property name: accounts, totalSavings, graphData, summaryState and savingsInsights. Other DTOs across the project are being moved in the same sweep, some from json.JsonFieldName and some from serialization.JsonFieldName. I'll swap the import for com.google.gson.annotations.SerializedName and re-annotate each property with the same string, so the wire names stay as they are. I'm keeping the plain property form rather than the @field: use-site target that one other DTO uses, to match the style already in this class. Whether Gson picks the annotation up without a field target probably needs a look.

Nullability and types stay the same. Only summaryState is nullable; everything else, including the accounts list, stays non-null. Gson doesn't enforce Kotlin non-null types, though, so a response missing one of those keys could still leave it null at runtime. A test should deserialize a sample JSON payload and check that all five properties are filled from their keys.